The download callbacks sit on an in-house `tasks` package (`RequestToken`, `Task.executor`, `continueAfter`, `Task.fromResult`) that is hard to follow. The wanted outcome is for the download code, including `FetchResultCallback`, to use the Bolts task library with its standard names and cancellation semantics, so the code reads and maintains like ordinary Bolts code.

Today `FetchResultCallback` implements `tasks.Continuation<VideoInfo, VideoInfo>` and holds a `tasks.RequestToken` alongside the URL, origin URL, result callback and error callback. `ResourceCache` builds one per fetch from `requestManager.create()`, runs it on `Task.executor`, and chains `FetchSuccessCallback` with `continueAfter`. The request is to move onto Bolts, where the same roles are `bolts.Continuation`, `bolts.CancellationTokenSource`, `Task.UI_THREAD_EXECUTOR`, `continueWithTask` and `Task.forResult`. I keep the class structure and only swap the imports plus the field and constructor types. I don't add a wrapper that keeps `RequestToken`, because `ResourceCache` already calls `token.getToken()`, and the Bolts source type lets that call pass straight through.

The same swap has to happen together in `ValidateCallback`, `FetchSuccessCallback` and `ResourceCache`. `requestManager.create()` probably also needs to return a `CancellationTokenSource`, which I still need to check. The body of `then` probably reads the token to skip work after cancellation, so that use needs a look too. A test should pin down two things: a cancelled source stops the callback from reaching `callback`, and a normal result still reaches `callback` on the UI executor.